In the period history screen, a gap of more than 50 days between periods gives a nonsense cycle length. A 62-day gap shows as 2 days, and a 60-day gap shows as "进行中", as if no later period existed. A record with no end time at all also needs to display properly. Gaps over 50 days should show as a plausible cycle with one month taken off, so the list and the chart stay believable.

When the gap to the next record is over 50 days, the cycle calculation in PeriodHistoryActivity returns daysBetween % 30. So 62 becomes 2, and 60 becomes 0. Zero is the value meaning "no following record", so an exact multiple of 30 makes an old period look like the latest one and it shows as ongoing. I will subtract 30 instead, so 62 gives 32 and 60 gives 30. Gaps of 50 or less stay as they are, and only the 0 returned for a truly missing next record means ongoing. A gap just over 50 still gives a cycle of at least 21, never 0. The comment needs rewriting to match.

In the duration row, overTime.isNotEmpty() probably fails when the end time is null rather than empty. I will switch to isNullOrEmpty(), so a null end falls back to the start-plus-getDuration2 check. My test spaces three periods by 62 and 60 days, gives the oldest a null end and the others an empty end, and starts the oldest 200 days back. It checks that every duration reads 5天 and that the cycles read 32天, 30天 and 进行中. The chart bars should be {5, 27} and {5, 25}.